When the regimen list download breaks off partway, the app still treats the truncated text as the result. It may cache it or try to show it, and a failed parse can leave the on-screen list empty. An interrupted download should leave the cached file and the current list as they were.

In ChemotherapyRegimens the background task reads lines into htmlContent and swallows any IOException. A read that fails mid-stream leaves a partial, non-null buffer. That buffer becomes result, is probably written to the cache, and is handed to onPostExecute. There, listOfSiteItem.clear() runs before new JSONArray(result). Truncated JSON therefore wipes the visible list and then throws. The reader br is also never closed.

The existing null path already handles a failed connection: toString throws, the catch leaves result null, the cache is untouched, and the refresh is skipped. So I set htmlContent to null in the IOException catch rather than adding a separate flag, and update the comment to match. I close br after a full read. I move the clear to after the JSONArray parses, so invalid text keeps the old list. The sibling activities get the same treatment. A test should simulate a mid-read IOException and check that both the cache and the list are left unchanged.